Tapping a row in the warnings list ("警报信息") should open that warning's map screen. Nothing currently checks this, so a regression could ship unnoticed. Parents use this flow to see where an alert happened, so it needs an automated test.

The badge job tests already cover the parent flows through the grid. They sign in, key a child, open a screen and check where it leads, for example choosing "李小明" and landing on FenceTrendsActivity. No test covers the warnings screen. I want one that signs in as "李家长" and keys child 5 in "实验小学三年级". It then opens WarningActivity from the grid, waits until its RecyclerView `rv` has at least one child, and clicks that row's `root_view`. The test passes only if WarningMapActivity is what opens next. Waiting on the child count matters because rows arrive asynchronously. Clicking `root_view` rather than the row itself matches where the adapter probably attaches its listener, which is worth confirming.

Map screens also need attention. In ElectronicFenceAddActivity, `mBdMap` is assigned in setup before init() runs. That means init()'s null-guarded block for enabling location, turning off rotate gestures and registering the map click listener is probably never reached. I'll make those calls unconditional. I'll also set `mBaiduMap` to the same map, because other code probably reads that field.